The seal camera screen cannot be built or maintained in its current form. Its camera setup, photo capture, background device and QR work, and main-thread handler all refer to short, unclear type and method names such as D1, U0, o1, e_2, g.b.B and c.a.N. These do not match the public camera, reactive and annotation libraries the project otherwise uses. The screen should keep working exactly as it does today: back-camera preview, capture to a file, background work delivered on the main thread. It should be written against those libraries' normal public APIs so it compiles and others can read it.

Today the screen works like this. startCamera gets a camera provider future and adds a listener on the main executor. That listener builds a preview and an image capture use case with capture mode 1 and the display's current rotation, attaches the preview to the PreviewView, unbinds everything and binds both use cases to the activity's lifecycle. takePhoto does nothing until imageCapture is set. After that it builds output options for the target file and hands the capture to ImageCaptureCallback on the main executor. addSubscription takes an observable and an observer, subscribes and unsubscribes on the io scheduler, and observes on the Android main thread. The device and QR work pushes one string through an emitter and completes.

The problem is that none of this is spelled in names the compiler or a reader can resolve against CameraX, RxJava 2, Guava or androidx.annotation. The meaning of each call is clear from the comments and from how it is used. The provider is obtained, unbound and bound. Output options are built from a File. The future takes a listener plus an executor. So I will map each one to its public name. Preview and its Builder, ImageCapture with setCaptureMode, setTargetRotation and takePicture, ImageCapture.OutputFileOptions.Builder, ProcessCameraProvider with getInstance, unbindAll and bindToLifecycle, and ListenableFuture with addListener. For the reactive side: Observable.create, Observer with onSubscribe, CompositeDisposable, subscribeOn, unsubscribeOn, observeOn and subscribe. The handler annotation becomes androidx NonNull. For the selector I use CameraSelector.DEFAULT_BACK_CAMERA, which matches the back-camera default used elsewhere in the app.

I considered leaving the call sites alone and adding thin aliases with those short names. That would keep every other reader confused and hide the real APIs from the IDE. The same renaming is happening in the seal, upload and new custom camera screens, so it is better to be consistent with them. I am keeping the capture mode as the literal 1 instead of a named constant, so the behaviour does not shift. The schedulers stay fully qualified in addSubscription, and its raw Observable and Observer parameters stay as they are. This is a rename, not a redesign of the subscription plumbing.

There are a few places to watch. The provider future is now typed, so the cast on get() goes away. Anything that throws there still ends in the existing catch, which only logs, so a binding failure leaves the screen open with imageCapture possibly null. takePhoto already tolerates that. onUnsubscribe clears the composite only when isDisposed returns true. Also, addSubscription creates the composite but never adds the subscription to it. Both deserve a separate look and should not be tangled into this rename. The import for CommonSealActivity from the seal package also needs checking against where that class really lives and whether this file uses it.

Other parts of the code also need a look. ImageCaptureCallback has to implement the public OnImageSavedCallback. The other activities being converted in the same pass need to agree on the package names they import. The build file has to declare the CameraX lifecycle, RxJava 2, RxAndroid and Guava artifacts under their usual coordinates.

A test should pin down a few things. The module compiles. On a device with a camera, startCamera binds without hitting the catch. After binding, takePhoto writes the target file and the callback fires. A takePhoto call made before binding does nothing. Finally, a value emitted through addSubscription reaches onNext on the main thread after the emission runs off it.